The debug logging helper is misleadingly named. Its class and method names suggest it does nothing and discards its input. In fact it writes a debug-level log entry under the given tag whenever the app's debug setting is on. Anyone reading a call in MainActivity, the adapters, the activities or the application class could reasonably think those lines are dead and remove them, or not look to them when debugging push, contacts or network calls. I want the helper and every call site to read as what they are, debug logging, with no change to when or what gets logged.

The helper class in the utils package holds a single static method that takes a tag and a message. Inside an `AppConfig.DEBUG` check it calls `Log.d(tag, String.valueOf(msg))`. Its doc comment describes it as a debug log that is only output in debug builds. Its name, `NoopUtils.ignore`, says the opposite. In MainActivity alone it carries the Huawei HMS connection diagnostics, the device brand and model line at startup, the auto-download branch, the contact read loop and both new-message paths. A maintainer skimming `NoopUtils.ignore("huawei", "onConnectionFailed, ErrorCode: " + ...)` would fairly assume the call is a placeholder to delete. That is the whole problem: the behaviour is fine and the name lies about it.

I'll rename the class to `LogUtils` and the method to `log`, and move the source file to match the class name. The body stays as it is: same debug guard, same `Log.d`, same `String.valueOf` so a null message still prints as "null" and doesn't throw. I considered leaving `NoopUtils` behind as a deprecated alias that forwards to the new name. But it is an internal utility with no outside callers I know of, so a clean rename is simpler. It also leaves no second misleading name for new code to pick up. Inlining `Log.d` with a debug check at every call site would spread the same condition across many files and lose the single switch. Keeping one helper is clearly better.

In MainActivity the import changes, and each call moves to `LogUtils.log` with its tag and message expression exactly as it is now. Some messages are built from escaped Unicode literals. I leave those strings byte-for-byte alone, because this is a rename and not a wording change. The HMS callbacks `e()`, `a(int)`, `a(b)` and `b(b)` have unclear single-letter names. I don't touch them; they are interface methods, and renaming them would break the implementation.

The same rename has to reach every other caller: ShareUtil, UserFieldUpdater, SearchMobileActivity, SubDeptListAdapter, DeptListAdapter, ContactAdapter3, NoticeListAdapter, ContactSetNextActivity, OrganizationTwoCodeActivity and DemoApplication. Each needs its import and calls updated. Some files probably reach the class without an explicit import line, since they sit in the same package or use a wildcard, so I can't rely on imports alone. I'll search the whole project for `NoopUtils` and `.ignore(` so nothing is left that fails to compile. Any ProGuard rules or documentation that mention the old class name still need a look.

Edge cases are few because the logic doesn't change. ContactAdapter3 passes `sortModels.get(i).getId()` straight in as the message. That already has to fit the String parameter, and the parameter type stays the same, so it keeps compiling. Calls where the message concatenates `message.getType()` or `message.getBody()` still evaluate their arguments even in release builds, exactly as now. That is a side effect of eager argument evaluation, and this rename does not change it.

For verification, the build compiling with no remaining references to the old name is the main check. A small unit test on the helper should pin down that with `AppConfig.DEBUG` true, one `log` call produces one debug entry with the given tag and the message as `String.valueOf` renders it, including a null message. With the flag false it should produce nothing. That fixes the behaviour that the new name now describes.